The lookups in DeviceFactory that resolve a device class from service UUIDs, and a device type from a class, are written with stream and optional calls whose names (V0, M, I0, Y, s) are unclear. They do not read as the filter, map and first-match steps they are meant to be. I want these lookups written with the ordinary, readable calls of the stream and optional API, matching the rest of the BLE code. Behaviour must stay the same: UUIDs are tried in list order, a null list counts as empty, the first match wins, and null is returned when nothing matches.

Right now findClassByServices wraps the incoming list so that null becomes an empty list. It drops UUIDs that fail isPresentUuid, maps each remaining one through findClassForUuid, drops missing classes with isPresentClass, and takes the first result or null. findClassForUuid streams the manager's device entries, keeps those where matchesServiceEntry holds, maps them through findClassByEntry and takes the first. getDeviceType does a reverse lookup over deviceClasses using matchesClassEntry and returns the first key. The logic is fine. The trouble is that every step is spelled with an unclear short name, so a reader cannot tell filter from map or see where the first match is taken.

I could rewrite these as plain loops. The same rename is happening across the project, though: BleDeviceManager moves to Stream.of, filter and forEach, the utility classes move to Optional.ofNullable, timers move to Observable.timer and subscribe, and logging is settled on Logger.i and Logger.e. So I keep the stream style and only give each call its ordinary name: of, filter, map, findFirst, ofNullable. Iteration order and the orElse(null) fallbacks stay exactly as they are.

One edge case needs a look. In findClassForUuid, nothing filters out a null from findClassByEntry before findFirst, while the comment says an entry with no registered class gives no match. I need to confirm how this library's findFirst treats a null element. Tests should pin down that a null list yields null, that the earliest UUID in the list wins, that an unmatched UUID falls through to the next one, and that getDeviceType returns the registered key for a known class and null for an unknown one.